Several test classes each carry their own private helper for "place a table and right-click it". They have drifted apart. One version places the block and runs only the server-side use with a hard-coded hit vector, then ticks the server. Another runs the client use and then the server use, and does not tick at all. So tests that are meant to do the same thing reach the open screen by different routes. I want one shared way for tests to place a table at a position and right-click it, used by the JEI transfer tests and the screen tests alike.

The JEI transfer-handler test has a private `open(Block)` that does three things. It sets the block at `POS` on the server overworld and calls `useWithoutItem` on the server state with a `BlockHitResult` built from `new Vec3(2.5, 1, 1.5)`. It then ticks the server once and returns `game.client.screen`. `TableScreenPlay` has its own static `open(Block)`. That one builds the hit from `POS` plus offsets and calls `useWithoutItem` on the client level with the client player, then on the server with the server player. It never ticks. `RecipeBrowserTest` and `TableScreensTest` import that second helper. The two helpers describe the same player action but reach the screen differently. The JEI one also hides a hit location that only matches `POS` by coincidence of its literal numbers.

The need is one shared notion of the action, living next to the blocks rather than in one test package. Tests in `client.screen` and in `compat.jei` can then both use it. I am splitting it into two steps, `place(POS, table)` and `rightClick(POS)`. Placing and clicking are separate things a test may want to do, for example placing another table at the same position before clicking it again. `place` takes the registered holder, such as `ModBlocks.COMPRESSION_TABLE`, instead of calling `.get()` at every call site. Neither step returns the screen. Callers read `game.client.screen` themselves, which makes it plain that the screen is a consequence of the click and not something the helper hands back.

I considered keeping `open(Block)` and pointing one copy at the other. That would still leave a combined helper that mixes setup with interaction, and the JEI test would still depend on a screen-test utility class. The split helpers avoid both problems. `TableScreenPlay` keeps `POS` and the mouse, typing, scroll and tick helpers. Its class comment changes to say that it takes over once the table at `POS` has been right-clicked open.

The JEI tests rely on specific state after the click. `assertInstanceOf(ReinforcedCraftingScreen.class, game.client.screen)` needs the client screen to be open. The refusal test casts `game.player.containerMenu` to `ReinforcedCraftingMenu` and also reads the client player's `containerMenu`. So `rightClick` has to leave both the server menu and the client menu and screen in place. The old JEI helper got that by ticking the server, and the screen helper got it by running both sides' use. I need to make sure `rightClick` covers whatever the JEI path relied on. If it does not, the first `clickTransfer` would run against the player's inventory menu. The compression test wraps its body in a try block, and `rightClick` must still be called inside it so that the cleanup path is unchanged.

Other things must change along with this. The now-unused imports of `Direction`, `Block`, `BlockHitResult` and `Vec3` go away in both the JEI test and `TableScreenPlay`, and so does `BlockState` in the latter. The screen tests switch from importing `open` to importing `POS` along with `place` and `rightClick`. With `POS` imported, the particle assertion can drop its `TableScreenPlay.` prefix. In `RecipeBrowserTest`, the opening step of the search test types before the field is focused and expects "Search..." to still show. That depends on what state the opened browser is in, so I need to recheck it against the new opening path rather than carry it over blindly. `assertFalse` also looks unused in `TableScreensTest` afterwards.

The tests themselves pin down the behaviour. A right-click on a freshly placed reinforced or compression table must yield the matching screen class on the client and the matching menu on the server. The JEI transfer then has to place exactly one craft of ingredients as before. In the browser test, placing a second table type at the same `POS`, right-clicking it and clicking its book button must open that table's own recipe book.